Opening a flight-search link (a link to the carrier's flight-search page that carries origin and destination cities, trip type, passenger count and a departure day) does not reliably fill in the booking search. The app opens the search screen, but the cities, dates and passengers from the link can be lost, so the user sees an empty or default form and has to enter everything again. The link should open the search already filled in from it. Searching from that form should then list that day's flights. The entry-point test should cover this the same way it covers the other links and shortcuts.

In BookingSearchPresenter, two asynchronous answers race when the screen is opened from a deep link. The booking config response, handled in onGetBookingConfigResponse, rebuilds the presenter state: it calls loadRecentSearch(0) and updateView(). Separately, the link's preload asks commonsManager.getDepartureAndArrivalCities. Its success callback hides the loading indicator, resolves the origin and destination cities and applies the link's values, and it calls onSubmit() when onSearchFlight is set. If the cities answer comes back first, its values go into the state. The config answer then rebuilds that state and drops the link's cities, dates and passengers. That fits the symptom: the form comes up without what the link carried.

My fix is to make the preload's success handling wait for the config. I'll keep a flag saying the config has been handled, plus one pending block. I set the flag at the end of onGetBookingConfigResponse, after updateView(), then run any pending block and clear it. A small helper either runs the block at once or stores it. I'll wrap the whole body of the getDepartureAndArrivalCities success lambda in that helper. The auto-submit then also happens only after the config rebuild, so a search-flight link never submits from a state that is about to be replaced. I could instead reapply the link's data after every rebuild. But that means tracking which fields came from the link, and it would fight recent-search loading. Ordering the two answers is simpler. The error path, onGenericError, stays as it is.

Edge cases: a single slot is enough as long as only one preload runs per presenter, which I believe holds for one deep-link open. hideLoading is also delayed, so loading stays visible until the config arrives. That is acceptable. I still need to check afterReattach to see whether a reattach re-runs either request and the flag should reset there.

The test in EntryPointsTest opens a flight-search link with BEGIN_CITY_01=MAD, END_CITY_01=LON, TRIP_TYPE=1, ADT=2 and a day three days ahead. It asserts the form shows Madrid, MAD, London, LON, "2 Passengers" and the day written as day plus short month name in the default locale. It then clicks submitButton and asserts that the next screen is not BookingSearchActivity and lists a flight whose text starts with "09:35MAD" and ends with "LHR".